Several parameter names in the bus database helper do not say what they hold. The delete and amend SQL builders take an argument called `busUinId` or `uinId`, yet the value is matched against the `license_plate_number` column. `initSQLiteDatabase` has an argument called `uswWhichTable`, which is unclear. Anyone reading or calling these methods could reasonably pass the wrong identifier. I want the parameters to be named for what they actually are, with no change in behaviour. This fits the wider naming cleanup across the networking, detection and adapter code.

Today `deleteBusInfoSQL(String busUinId)` returns an empty string when the argument is empty. Otherwise it builds a statement with `WHERE license_plate_number = '<escaped value>'`. `amendBusInfoSQL(String uinId, HashMap<String, String> updateHashMap)` has the same mismatch. It returns an empty string if the id is empty or the map is null or empty, and otherwise ends its UPDATE with the same license_plate_number clause. In both methods the value is a license plate, not a UIN, so the names mislead callers and reviewers. The `uswWhichTable` parameter of `initSQLiteDatabase` reads like a typo. Its job is to select a table, so `whichTable` says enough.

I'll rename the parameters to `licensePlateNumber` and `whichTable` and leave the logic alone. The alternative would be to change the WHERE clause to match some UIN column, but that would change behaviour. The column actually used is license_plate_number, so the names should follow the column. The empty and null guards, the `escapeSqlValue` call and the shape of the SQL string all stay the same. If `whichTable` is used inside the body of `initSQLiteDatabase`, every use must be renamed with it. Since these are parameter renames only, callers keep compiling. It is still worth reading the call sites to confirm they really pass plate numbers, because the old names may have led someone to pass a UIN.

The other renames in the project follow the same pattern. They swap placeholder or misspelled local, parameter and field names, such as `eigData`, `mContent` and `userToken`, for descriptive ones, again with no change in behaviour. A test should pin down that `deleteBusInfoSQL` and `amendBusInfoSQL` return an empty string for empty input. It should also check that for a sample plate, including one with a quote character, they produce exactly the same SQL before and after the rename.